The view model lookup in com.elritix.data.search is typed against an unreadable lifecycle name, p1_2, instead of the real ViewModel base class. Callers and readers cannot tell what it returns. It should speak in terms of ViewModel, consistent with the view models it serves.

ViewModelLookup.get takes a kotlin.jvm.internal.j_2 and a key. It casts the j_2's field a to Class<p1_2> and returns whatever ViewModelProvider(store, factory, defaultCreationExtras).get(key, jClass) yields. The view models themselves are moving from extending p1_2 to extending androidx.lifecycle.ViewModel, and their clear hook moves from d() to onCleared(). CommonViewModel, MainViewModel and TimeReportingViewModel all move to ViewModel, and MainViewModel and TimeReportingViewModel also move d() to onCleared(). So this lookup's import, return type and cast target should all name ViewModel, or the types would no longer line up with those classes.

I am only renaming the type here. The provider call and the j_2 parameter, along with its field a, stay as they are. The meaning of j_2 is still unclear, so I leave it alone rather than guess at a KClass replacement. A test should check that get returns the same ViewModel instance for a repeated key and distinct instances for different keys. Other users of p1_2 in further files still need a look.